The contribution list's generic-error OK button has its own listener class that repeats the shared dialog handler's "kind 11" behaviour: in a bottom sheet, go back; otherwise close the activity. Behaviour should come from one shared implementation so the copies cannot drift apart.

Today ErrorDialogClickListener takes the ListaQuamevelFragment and a FragmentActivity. On click it calls popBackStack when fragment.isBottomSheet is true, otherwise it calls activity.finish(), and then logs "errore 1" under the fragment's logTag. Its own comment says this is the same as DialogClickHandler kind 11. I want to keep the ErrorDialogClickListener name as a typealias of DialogClickHandler, so its callers keep compiling, and stop keeping a second class. I need to check whether the shared handler still writes the "errore 1" log.

That reshuffle touches the listener classes, and call sites have to follow them. In this fragment, the null-response path must build DialogClickListener with the fragment first, then the activity (fact), then 16. The name DialogClickHandler here should now resolve to app.ui.listener.DialogClickListener2, imported under an alias so the existing uses stay the same. CertificatoItemClickListener also swaps which class it uses for kinds 24 and 21. A test should pin down both outcomes of the generic-error OK button, back in a bottom sheet and finish otherwise. It should also check that the kind-16 listener gets the right fragment and activity.